Code outside the drawing pass, such as the simulation setup, has no way to reach a signalized crossing's signal program, refresh its lights in the traffic model, or find the crossing's middle point. Those steps are needed to build and run signalized crossings from model code.

Today the crossing keeps its signal program in the private `trafficInfo` field, which stays null until the crossing is first signalized. Registering its end controllers with the `TrafficModel` happens only inside `drawBackground`. While locked, that method creates or refreshes the controllers and registers them. While unlocked, it removes them but keeps them. So model code can only get this state right by triggering a draw. Now that `PathElement` treats signalized as locked, callers can ask whether a crossing is signalized, but they still cannot act on the answer.

I'll add a getter that returns the program and may return null. I'll add an update method that just delegates to `drawBackground`, so there is one registration path rather than a second copy that could drift. I'll also add a center-node accessor at index `getPointCount() / 2`. With an even point count that picks the upper of the two middle points. With no points it would fail.

Tests should pin down three things. The program is null before the first signalizing. The update registers the lights when locked and removes them when unlocked. The center node comes from the expected index.